The binding helpers in RouteEditPresenter and several other presenters and fragments set data-binding variables by raw integer ids such as 72, 114 and 344. These ids break silently whenever the generated binding id table changes. Each call should refer to its variable by name, so bindings stay correct across regenerations.

Right now setClickListener in RouteEditPresenter calls getBinding().setVariable(72, listener). setSubmitEnabled passes true or false to setVariable(114, ...), depending on whether both hasStart and hasEnd are set. The integers are positions in the generated BR class. When a layout variable is added or renamed, those positions can move. setVariable then returns false, or targets the wrong variable, and the compiler says nothing. Here 72 is the click variable and 114 is enabled. I will import com.norleno.yunbang.BR and use BR.click and BR.enabled, which the build resolves against the current table.

The same pattern exists in many other classes: 344 for onBindClick, 357 for onclick, 347 for onClick, 359 for orderDetClick, 515 for user and 518 for userMoney. Those all need the same treatment. The onclick and onClick pair differ only in case, so I have to map each number to the right name carefully. A test should inflate each layout and check that setVariable returns true for these names. It should also check that the submit button's enabled state follows hasStart and hasEnd.